The quiz fragment's binding class refers to its views and included layouts by names that have nothing to do with the screen: bigCrowd, loserGraph, drawCard, overlayLayout, optionsLayout and so on. Those names no longer match the binding base class and layout it works with, so the class drifts out of step and anyone reading it cannot tell which view is which. Bring the names in line with that base class and layout, and call the current setter and text adapter. The binding order and the dirty-flag masks must stay exactly as they are.

Right now QuizFragmentBindingImpl tags its plain views (overlayLayout, logoImage, infoBoxLayout, iconView, titleView), registers three included bindings (bigCrowd, loserGraph, drawCard), and links two ViewStubProxy fields (optionsLayout, resultLayout) to itself. The same three include names show up in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The Javadoc that lists the dirty bits for each local field uses them as well. None of these names describe the quiz screen, and they no longer match the fields the abstract base, AbstractQuizBinding, declares for the layout. The sibling binding classes being brought in line with their layouts (FormFieldsBinding, DetailHeaderBinding4, QuizQuestionBinding) show the same kind of drift.

This is a rename. It should not change what gets bound or when. The header background goes to header, the logo image adapter targets icon, the icon image targets logo, and the includes become playerInfo, details and infoBoxHolder. The stubs become optionsStub and resultStub. Two calls also follow an API change. The result include now takes its value through setViewModel instead of setResult. The title text goes through BindingAdapters.bindLabel instead of bindText, the adapter DetailHeaderBinding4 also moves to in place of setText. I keep every mask untouched: 0x240 for the colour and playerInfo's view model, 0x250 and 0x340 for the two images, 0x244 for the question, 0x248 for the result, 0x200 for the one-time dimension, and 0x242 for the header centre text. I also keep the order: values are pushed first, then executeBindingsOn runs on the includes, then on stub bindings only when getBinding() is non-null. That order is what makes an include show a new value in the same pass.

I considered leaving the old field names and only updating the two method calls, but that would keep the class out of step with the base it extends. The field names have to match whatever AbstractQuizBinding now declares, so I rename them here to match.

One detail needs care. The field now called icon receives viewModelHeaderLogo, and the one called logo receives viewModelHeaderIcon. That reads as crossed. I keep the same view index paired with the same value, so behaviour does not change, but I still need to check the layout ids against AbstractQuizBinding so the names point at the views they describe. The Javadoc bit table also has to list the new names at the same bit positions: playerInfo at 0x1, infoBoxHolder at 0x20, details at 0x80. Otherwise the comment describes fields that do not exist.

Outside this class, the base binding, the included layouts' binding classes, and any fragment code that reaches into the old field names all need updating. The include bound to the result probably has to expose setViewModel taking the result type. BindingAdapters needs bindLabel with a compatible signature, and ViewBindings2 needs bindBackgroundColor and bindDimension. All of these still need a look before this compiles.

A test should inflate the fragment binding and set a view model. It should then check four things after executePendingBindings: the header background colour matches headerColor, each image view got the expected URL, the title shows headerCenter, and the question and result reach their includes in the same pass. It should also confirm that a stub that was never inflated causes no failure, and that after it is inflated its binding runs. Finally, it should check that hasPendingBindings reports true when only an include is dirty.